Several HQL queries in ReleaseFactory still name entities by their old fully qualified class names. Release is written as com.tcs.stest.alm.entity.Release, and Build as com.tcs.stest.deploy.entity.Build. Those entities now live in the rplan package, so Hibernate probably fails to resolve the names and these lookups break at runtime. The affected lookups fetch active child releases of a parent, find a build id by iteration phase or build name, and list active, successful builds for a phase. The queries should point at the current entity names so these lookups work again.

HQL strings are only resolved when Hibernate parses them, so a stale class name compiles cleanly and fails later. getActiveChildrenByParentId still queries "from com.tcs.stest.alm.entity.Release". Three build queries still use "com.tcs.stest.deploy.entity.Build": getBuildIdByIterationPhaseAndReleaseId, getBuildIdByReleaseIterationId, and the phase-based query that joins b.phase, b.status and b.buildStatus. Other files are moving their imports from com.tcs.stest.deploy.entity.Build to com.tcs.stest.alm.entity.rplan.Build, and BuildFactory still imports from deploy.entity. That tells me the mapped Build is now the rplan one. This factory class is itself imported as com.tcs.stest.alm.entity.rplan.ReleaseFactory, so Release probably sits in rplan as well.

The smallest fix is to rewrite each query with the fully qualified rplan names, matching the style the rest of the file uses. I could switch to short entity names or to Class.getName(). Short names only work if the mappings don't give them another name, and I don't want to change the query style of the whole class here. I'll leave the parameters, where clauses, ordering, and uniqueResult/list handling exactly as they are. I still need to check that rplan.Build maps the properties these queries use: buildId, release, phase, status and buildStatus. I also need to check that rplan.Release has parentRelease and status.domainId.

Next I'll grep this class, and probably its neighbours, for any other "alm.entity.Release" or "deploy.entity.Build" strings I haven't caught. A test should run each of the four queries against a mapped session and confirm they parse and return the expected ids. getActiveChildrenByParentId must leave out children with status RELEASE-STATUS-COMPLETED. The phase query must match status and buildStatus without regard to case, and return results ordered by b.id. The uniqueResult lookups must return null when no build matches.